The cancel and confirm buttons in OrderCycleDialog build their click streams through an opaque helper, `c.n.v0.i0.h.C`. The same helper appears in other screens too. Readers cannot tell what it does. The click wiring should use the RxBinding library directly so its intent is plain. The one-second double-tap throttling and the dismiss/callback behaviour must stay exactly as they are.

In `initListener`, each of `binding.cancel` and `binding.confirm` is passed to `c.n.v0.i0.h.C`. The result is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, subscribed on `AndroidSchedulers.mainThread()`, and handled by a `Consumer<Object>`. Cancel dismisses the dialog, and confirm passes the date to `callBack`. The chain accepts an Observable of clicks, and the other screens use the helper the same way, so it is probably `RxView.clicks`. I'll call `com.jakewharton.rxbinding2.view.RxView.clicks` fully qualified, matching how ManifestoSetFragment and SelectUserFragment are being rewritten, rather than adding an import here. The throttle, the scheduler and both consumers stay untouched.

I should confirm the rxbinding2 dependency is on the classpath and that the `Object` element type still matches `Consumer<Object>`. The other call sites of the helper move together, and its definition still needs a look before anything is deleted. A test should check that two taps within one second on confirm invoke `callBack` once, and that cancel still dismisses.